The dialog classes in the touch UI package have names that no longer match what they do. The "piece editor" is really the mosaic tool, and the "splash effects" class is what opens when a user picks the Beauty tool. It is easy to mix it up with the separate splash dialog. Every editing screen (collage maker, free style, PixArt editor, image editor) refers to these classes, so anyone reading or extending them has to remember the mismatch. I want both classes and their listener interfaces named after the tools they provide, with no change in behaviour.

Right now CollageMakerActivity imports PieceEditor and SplashEffects from app.ui.touch. It implements PieceEditor.PieceEditorListener and SplashEffects.SplashEffectListener alongside its other listeners. Its background task builds a bitmap list from the handling piece's drawable. In onPostExecute it turns off loading and calls PieceEditor.show with list.get(0) and list.get(1). A comment there says the order matters to PieceEditor.show, with index 0 as the vignette and index 1 as the blur with radius 8. Nothing is broken at runtime. The problem is only that the names tell a reader the wrong thing. PieceEditor is the mosaic tool. SplashEffects backs the Beauty case in EditImageActivity, and it sits right next to the unrelated SplashDialog.

Java has no type aliases. A thin wrapper class with the new names would leave two names for the same dialog, which is worse than today. So I'm renaming the classes outright to MosaicDialog and BeautyDialog and renaming their nested listeners to match. The awkward part is that each activity implements a differently named nested interface. Collage maker uses PieceEditorListener and SplashEffectListener. Free style uses PieceListener and EffectCallback. PixArt uses SplashSaveListener. The image editor uses SplashCallback. I will rename each one in place rather than merge them. Merging would change method signatures that callbacks like onBitmapApplied and onSaveSplash depend on. I still need to check how those interfaces are actually declared inside the two classes, so that every implementer lines up. The comments mentioning PieceEditor.show have to be updated too, or they become stale.

Every activity that imports either class has to change in the same step, or the build fails. That covers collage maker, free style, PixArt and the image editor, plus probably the layout or resource references the dialogs use. The first check is that the project compiles cleanly. The test that matters most is that the mosaic dialog still receives the first bitmap at index 0 and the radius-8 blur at index 1 on every screen. The Beauty tool should still open from its existing tool cases and return its result through the same callback as before.